Some names in NetworkConfig's Device class mislead. The constructor's third argument is called an address, but the value it writes into bytes 2-3 of the random id is the device type, which is where MeshManager later reads a found device's type. The per-device rate limiter is called `timeout`, though it only throttles on/off state reads. `getGIO` also indexes oddly. I'd like the names and comments to say what the values really are, with no change in behaviour.

The Device constructor writes its third argument big-endian into bytes 2-3 of a fresh UniId. The javadoc calls that value an address. Those bytes are where MeshManager reads a found device's type, so the parameter is really a type, and the name invites callers to pass the wrong thing. I'm renaming the parameter to `type` and rewriting the javadoc to say where the value is read. The comment in `fromJson` about passing -1 becomes "Type -1"; the call stays as is because the id is replaced on the next line anyway. I'm not touching `deviceType`, which `fromJson` still sets from the JSON "type" field. The `(short)` cast and the byte layout stay the same, so ids built this way are unchanged.

The field `timeout` is a `Util.RateLimiter` built with 30 * 1000, and in Manager its only use is in `onReadOnOff`: `tryAcquire()` gates `readOnOffState`, and `reset()` runs when that call fails. Calling it `timeout` hides that purpose, so it becomes `readOnOffLimiter`, and both uses in Manager have to be renamed with it. Any other reference to `timeout` elsewhere in the project still needs checking. In `getGIO`, `data[0 + 0]` becomes `data[0]`, which is the same index and keeps the sign extension. Nothing here changes behaviour, so a test only needs to confirm that a Device built with type 0x0102 still has 0x01, 0x02 at bytes 2-3 of its id, and that the build compiles.